The Parcelable creators, including getArrayProp, read their fields through the helper class asDouble. Its method names are unclear, and they differ between creators for the same job. Parsing should go through the standard SafeParcelReader API instead, so every creator reads the same way and is easier to follow.

Right now getArrayProp's createFromParcel calls asDouble.readObjectEnd to get the end position. It then loops while dataPosition is below end, reading a header, calling setScaleX on it, and skipping the field. After the loop it calls asDouble.ensureAtEnd and returns an empty TextAttributeProps. The creator keeps no fields, but the loop still has to consume the object's bytes so the parcel is left just after it. The helper's naming is inconsistent across creators: readObjectEnd, readObjectHeader and validateObjectHeader all do the same job, and so do skipField and skipUnknownField.

I'm moving each creator onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd, plus createString, createStringList, createParcelable, readInt and readLong where a creator needs them. The sibling creators change the same way. Here I keep the getFieldId call even though its result is unused, so the loop stays the same shape as in the other creators. A test should check that after parsing, the parcel's position is at the object's end and the result is a TextAttributeProps.